ParameterSetManager builds a DSSPathname from each input's DSS path while setting up the time-series proxy, but never uses the result. This dead local and its import clutter the code and keep a needless dependency on the heclib DSS class. Clean it up.

When ParameterSetManager sets up each input proxy, it sets the input flag, DSS pathname, DSS filename, units, name and data set on the proxy. In the middle it creates a DSSPathname from dssData.getDssPath() and stores it in a local called pathName. Nothing reads that local afterwards, since the proxy gets the raw path string through setDSSPathname. So the object is built and thrown away. The DSSPathname import probably exists only for this line.

I'll drop the unused local and then the import. I'm choosing not to pass the parsed pathname into the proxy, because the proxy already takes the string, and changing that would be a behaviour change instead of a cleanup. One edge case needs a look: the constructor might reject a malformed path. If so, removing it would stop that failure. I'll check whether that matters before removing it. No callers change. Existing tests that build parameter-set inputs should still give the same proxy pathname, filename and units.